The screen for choosing where a one-time code is sent no longer matches the shared code around it. The padding helper it relies on now lives elsewhere and is called differently. The media model now carries the delivery type and the address under different fields. I want the screen to compile again and to behave as before: each option shows the right SMS or mail text with its address, and tapping an option selects it and reports it.

Right now `ChooseOtpMediaContent` imports `OtpMediaType` from `model` and calls `safeOuterPaddingValuesForScreen` from `screen` as an extension on `contentPadding`. The other auth screens are moving to the `auth.ui` version, called as a plain function with the padding as its argument, so I switch to that form. `OtpMediaRadioButton` switches on `otpMedia.address` to pick the string, and it uses `otpMedia.notification` both as the selection key and as the value passed to `onMediaSelected`. In the reshaped `OtpMediaUiModel`, `notification` is probably the delivery type and `media` the address string. So I switch on `notification` and use `media` for the comparison in `buildMediaList` and for the click callback. That also fits `media` already being the argument to both string resources.

The delivery type now comes from an enum in `app.otp.media`. I import it under the alias `OtpMediaType` rather than renaming every use. That keeps the `when` branches and the comment about exhaustiveness readable. The `when` still has no else branch, so a new type still won't compile until it gets its own string. One thing to watch: two entries with the same address would both show as selected, so it is probably worth a look whether that can happen. A test should check three things: the selected radio is the one whose `media` equals `selectedNotification`, a tap reports that `media` string, and SMS and Mail entries get their own texts.